The main bottom bar's cart badge currently gets its item count from the backend on whatever thread delivered the cart change. With the backend cart, that count is a network request. It must not block the main thread. The badge and the adapter must still update on the main thread.

Today MainBottomBarBlock subscribes to the observable that DispatchCallable(11, loader) returns. In map it calls component.cartRepository.count().count and then sets cartCount and calls adapter.notifyDataSetChanged(), all on the emitting thread. The remote repository now says its subscribers get cart changes on the main thread. Its count() executes RequestBase.CartItemCountRequest through the client whenever an endpoint is set. So the map step makes a blocking network call on the main thread. The fix is to move the count off the main thread with observeOn(AppSchedulers.shared) before map, then switch back with observeOn(AppSchedulers.main) before the subscriber touches cartCount and the adapter.

I keep the count a backend call and do not read a size from the emitted state. The repository documents its count as the backend's. With no endpoint, count() returns 0 without a request, so the hop costs little. The main risk is callbacks arriving out of order, but observeOn keeps the order. A test should check that count() runs off the main thread and that notifyDataSetChanged runs on it.